The recharge test in AccountActivityTest is flaky. It sends the "success_mass" broadcast and then checks that the biz_chongzhi_find query carries out_trade_no T1. The broadcast can arrive before the recharge reply is handled, so the check sometimes fails. The test should wait until the query names the trade.

Right now the test waits for the first biz_chongzhi request and confirms chongzhi_money is "30". It then sends "success_mass" repeatedly inside TestBackend.await until any biz_chongzhi_find request is recorded, and only after that asserts the request JSON contains "out_trade_no":"T1". The race is that the broadcast can be handled before the activity has processed the reply that supplies trade T1. In that case the first find query goes out without a trade number, the await succeeds on it, and the assertion fails even though a later query would have been correct.

I am putting the out_trade_no check inside the await condition, next to the non-null check. The loop then keeps sending the broadcast until the most recent find request names T1. Early queries with no trade are tolerated, and the test still fails through await's own limit if T1 never shows up. I'm also adding a short comment about the ordering so nobody moves the check back out of the await.